Every activity built on BaseActivity sees its data-binding object and its presenter only as the base types. So UserInfoActivity has to cast binding to ProfileBinding and presenter to UserInfoContract every time it touches a view or calls the presenter. The same goes for the recharge, manual real-name auth and real-name auth screens. These casts clutter the code and hide which layout and contract a screen belongs to. A mismatch shows up only as a runtime ClassCastException. I want each activity to state its binding and presenter types once, so that field access is typed and checked at compile time.

Right now UserInfoActivity extends a raw BaseActivity. Its createPresenter returns the base Presenter type, and the inherited binding and presenter fields carry the base types too. So initViews, showUser and the avatar-loading callback all write ((ProfileBinding) binding). Likewise initData, onActivityResult and showError write ((UserInfoContract) presenter) before calling loadUserInfo, uploadHeadPhoto or changeHeadPhoto. The cast target is the only place that records which layout and which contract this screen uses.

The root cause is that BaseActivity does not know these types. The fix is to make BaseActivity generic over the binding type and the presenter type, and to have each subclass supply both. UserInfoActivity then becomes BaseActivity<ProfileBinding, UserInfoContract>, and createPresenter returns UserInfoContract. After that every cast can go: binding.titleLayout, binding.avatarView, binding.nameView, presenter.loadUserInfo() and the rest resolve directly. The import of base.presenter.Presenter is no longer used here and can be dropped.

One alternative is a typed getter in each activity, such as a private method returning the cast binding. That keeps the unchecked cast, just in one place per class, and repeats the pattern across every screen. Putting the type parameters on BaseActivity removes the casts at the root and lets the compiler check createPresenter's return type against the declared contract. I still need to check how BaseActivity bounds its parameters. The binding type probably needs a ViewDataBinding bound. The presenter type needs whatever bound the presenter contracts share, and UserInfoContract must satisfy it. Otherwise the declaration will not compile.

Every subclass of BaseActivity has to move together, or raw-type usages will start warning and their casts will look out of place. AccountRechargeActivity takes RecyclerPageBinding and RechargeContract. ManMadeUserRealAuthActivity takes PhotoAuthBindingBase and ManMadeRealAuthContract. UserRealAuthActivity takes AuthBinding and RealAuthContract. Each one drops its casts and its now-unused Presenter import in the same way. Other activities I have not looked at yet need the same treatment.

There are edge cases. The return type of newPresenter() in UserInfoActivity must be assignable to UserInfoContract, or the narrowed createPresenter will not compile, so I should check it. The medias list from Boxing.getResult stays raw, and its element cast to BaseMedia remains, which is unrelated to this change. The one cast that stays in AccountRechargeActivity, to SimpleItemAnimator on getItemAnimator(), is also unrelated. I also want to confirm that BaseActivity still assigns binding and presenter before initViews and initData run, so that dropping the casts changes no behaviour. The generics only change static types, not the objects that are created.

As for tests, this is mainly a compile-time refactor, so the main check is that the project builds with no raw-type warnings on these activities. A smoke test of UserInfoActivity should still show the user's name, ID-card number and phone, and load the avatar when a head-photo URL is present. After an image is picked, it should still upload the head photo and then set RESULT_OK. The other migrated screens need the same kind of quick check.